On Android TV, picking "Random" in the landscape organizer does not show the day's random landscape. After the remote opens the navigation, then Landscapes, then Random, the landscape on screen should be replaced by whatever landscape the random rotation has chosen for today. That is what happens on other screens. TV users who pick Random should see the same result, and not a landscape that fails to match their choice. A regression test is also needed: it should drive the TV flow with remote key presses and check that the random pick is what ends up displayed.

When the organizer returns its result to the TV screen, TvFragment applies location info, invalidates and applies the location manager, and then posts a HostTask to the GL thread. That task calls win.openLandscape(landscapeId, false) with the id it was handed, unless the window has been disposed in the meantime. When the selection is Random, that id is probably the placeholder "random" and not a concrete landscape id. So the window is asked to open something that is not a real landscape, and the day's random pick never appears.

The fix belongs where the id is consumed. Before posting the task, I ask YoModel.landscapeManager.resolveLandscapeId(landscapeId) for the concrete id and capture it in a local. The GL task then opens that resolved id. I resolve on the calling thread, outside the runnable, so the model is read where the rest of this method already works with it, and the GL task only has to open a known id. Resolving inside openLandscape itself is another option the code suggests, but that method probably has other callers that already pass concrete ids, so widening it is riskier than fixing this one call site. It is still worth checking whether other TV entry points pass "random" through unresolved. I am also assuming resolveLandscapeId returns ordinary ids unchanged, and that needs a look.

For edge cases, the disposed-window guard stays as it is. The random id has to match what the random controller reports for the current day, otherwise the test and the user would see different landscapes. The resolution happens before posting, so a day rollover between posting and running would still open the earlier pick. That is acceptable.

The test should be an end-to-end Robolectric run in TvActivityTest. It builds TvActivity, waits until the landscape is loaded, and forces "com.yowindow.ocean" so that the starting state is known and differs from the random pick in the ordinary case. It then sends OK and Left to the GL surface and OK to the decor view, each as down and up events, idling briefly in between. Next it takes the started activity intent, builds TvLandscapeOrganizerActivity from it, and waits for its fragment container. It drives selection through the LandscapeOrganizerViewModel obtained from LandscapeViewModelFactory. The handler is named onCalreNoSelected, which is an unclear name, and the test passes it a LandscapeViewItem for "random" carrying randomController.getCurrentId().

Finally, the test feeds the organizer's result code and intent back into TvActivity. It asserts that the displayed landscape's id equals the random controller's current id. That pins down that the result is resolved, rather than the placeholder or the old ocean landscape staying on screen. The test needs imports for ViewModelProvider, the factory, the view model, LandscapeViewItem and YoModel.